On a normal account's detail screen, such as 现金 opened from its row on the assets tab, reimbursement activity does not come through properly. The month should list the expense (报销-早餐, -300.00, 上海出差), the money that came back (报销结算-早餐, +300.00), and the subsidy row (补贴-全项目). Tapping that subsidy row should open the project's settlement read-only, showing the project and the subsidy of 30, just as it does from the reimbursement screen. Instead, the listing or the settlement can fail. The account history is the user's record of what happened, so both need to work.

The reimbursement test already checks one path: tapping the subsidy row on the reimbursement side opens ExpenseSettleActivity, and the test waits until tv_money shows 上海出差. The same data also shows up in the cash account's detail, and two spots on that path look wrong. In FundAccountDetailAdapter, the handler for bill types 16 and 17 builds the settlement intent from data.getFundId(). That is the account's own id, not the expense or project id the settlement needs, so I think data.getRelatedId() is the right value. In ExpenseItemHandler, getChargeItemById is called with the user id where the related id should go. I think the correct call passes the related id first and then the user id with "_expense" appended. When the lookup comes back empty, the handler throws NoSuchElementException, which probably makes the detail screen show the "读取失败" toast.

I am keeping both fixes at their source rather than guarding the callers. A wrong lookup key should be corrected, not hidden. To cover this path, I'm extending ReimbursementTest instead of adding a new test, because the settled project and its subsidy already exist at that point. I'm moving the read-only settlement checks into a private helper, projectSettlementShown, so both entry points assert the same things.

The test opens 现金 through FundTestSupport.openRow, which has to become public because ReimbursementTest sits in another package. It then waits on the ExpandableListView account_list until either the 补贴-全项目 row appears or the "读取失败" toast shows. That way a failure shows up as an assertion with the rendered texts attached, rather than as a hang. It asserts that both the -300.00 and +300.00 rows carry 上海出差. Finally, it taps the subsidy row and checks that the settlement it opens stays open and shows the project.